Preference values stored in the global preferences cache come back changed: a value such as "007" is read back as "7", so the cached profile data is wrong. Values must round-trip exactly as they were written, on new installs and on devices that already have the database, without losing anything users can't get back.

The global_preferences table declares its key and value columns as STRING. SQLite doesn't know that type name, so the columns get NUMERIC affinity. Any text that looks like a number is converted when stored, and that drops leading zeros and changes other numeric-looking strings. Declaring both columns TEXT keeps them as strings. For new installs, onCreate only needs the column types changed. Existing databases also need fixing, so I raise DATABASE_VERSION from 45 to 46, as the comment above the constant asks.

I could migrate the data, but rows already stored with numeric affinity have lost their original form, so copying them would keep the damage. The table only caches the profile, which is downloaded again on the next start, so dropping and recreating it with TEXT columns is simpler and loses nothing. I run this as a separate check after the existing if/else chain for oldVersion 44 and 45, so a version-44 database still gets the product_affiliate_code column. Older versions probably go through the onCreate branch and get the new schema there, but I should confirm which versions that branch covers. A test should write "007" to a preference, then read it back unchanged both after a fresh create and after upgrading from 44 and from 45.